The per-unit price label in the VIP plan list builds its text by concatenating "元" and "/" as two separate string literals. It works, but it reads awkwardly. The label should be written as one literal so the format is obvious at a glance, and the displayed text must stay exactly the same.

In onBindViewHolder, view_price_tv gets getViewPrice(), then "元", then "/", then getViewUnit(). The two adjacent literals add nothing. They only make the "元/" separator harder to see, and the comment above already describes the result as "8元/" followed by the unit. Merging them into a single "元/" literal produces the same characters in the same order, so there is no behavioural change. The "元/" literal is a String, which keeps the concatenation a String. I'm not moving to a format resource or String.format here, because that would mean new resources and is a bigger step than this cleanup needs.

This fits alongside the similar tidy-up in MusicAdapter, where a redundant ternary becomes a plain boolean. Nothing else in this binder needs to change. The recommend badge's equals("1") check stays as it is. A test only has to confirm that a price of 8 with some unit still renders as "8元/" plus that unit.